On the global indices quote screen, if the "global" quote request fails, the pull-to-refresh spinner never stops and the loading view never gives way to the content, so the screen looks stuck. Also, leaving the screen while that request is still running does not stop it; it can finish in the background and fire follow-up quote requests whose replies are ignored. A failed request should still end the refresh and show whatever content exists. A request interrupted by leaving the screen should be cancelled and then made again on return, so the data stays fresh.

Today `requestData` cancels the DZH qids, asks for the index and futures data, and subscribes to `StockApi...quote("global")`. The `Subscription` it returns is thrown away. The success path fills in the codes and the `onCompleted` action ends the refresh: the comment says only `onCompleted` calls `progressLayout.showContent()` and `mPtrFrame.refreshComplete()`. The error action only calls `Trace.e`. In RxJava 1, `onCompleted` does not run after an error, so a failed request leaves the spinner and the loading layout up for good. `cancel()` only cancels the DZH qids, so `onPause` never stops the HTTP call.

I will keep the subscription in a field, and `cancel()` will unsubscribe it with a null check. `requestData` calls `cancel()` first, so each pull-to-refresh also drops any request still in flight instead of stacking another one. In the error action I will end the refresh and show the content, as `onCompleted` does. If `quote` is not empty (I think it is the map kept from an earlier success, but I need to check), I will also re-request the DZSP, QQ, RMB and WHSC rows from those codes, so those rows still refresh when only the HTTP call failed. If it is empty, I skip those calls but still end the refresh.

Stopping the request on pause fixes the background work, but if I stop there a refresh cut off by onPause is simply lost. So in `onPause`, before `cancel()`, I will record whether the subscription was still active. `onResume` will clear that flag and call `requestData()` again after it registers with the bus, so the replies reach the handler. The order matters: checking after `cancel()` would always see the subscription as unsubscribed. I chose this over letting the request finish while paused because its success path sends `dzh_stkdata` calls while the bus is unregistered, and those replies would be dropped anyway.

Edge cases: I expect RxJava 1 to mark the subscription unsubscribed once it completes or errors. If so, pausing after the request finished does not trigger a re-request on resume. The null check covers pausing before any request was made. Whatever first triggers a load is not part of this change, and I think that stays as it is.

Tests should pin down three things. A failing `quote` call ends the refresh and shows the content, with and without a filled `quote` map. Pausing during a request unsubscribes it, and resuming issues exactly one new request. Pausing after the request has finished causes no extra request on resume.